The unbind action for the conversation screen is hard to read. It walks the pending layout listeners with an untyped iterator and casts every element. It also passes nulls through explicit casts, and it imports a home-screen class only to support one of those casts. We want the same behaviour written in ordinary typed Java, so the cleanup code is easier to maintain and shows fewer compiler warnings.

ConversationUnbindAction first unregisters the event subscriber. It then iterates `fragment.layoutListeners` with a raw `Iterator` and casts each `next()` to `ViewTreeObserver.OnGlobalLayoutListener` before removing it from the recycler view's tree observer, and clears the list. Later it calls `setConnectivityViewModel` and `setConversationAdapter` with nulls cast to `ConnectivityStateView.ConnectivityViewModel` and `ConversationFragment.ConversationModel`. The only use of the `ConnectivityStateView` import is that cast. None of this is wrong at runtime; it is just noisy. I plan to give the iterator its element type so the cast goes away, and to pass plain nulls so the import can go too. The order stays the same: listeners are removed before the adapter is cleared, as the existing comment requires.

There are two things to confirm first. `layoutListeners` needs to be declared with `OnGlobalLayoutListener` as its element type. If it is raw, the typed iterator assignment only compiles with an unchecked warning. Plain nulls only resolve if each binding setter has a single overload or one overload whose parameter type is more specific than the others. If the generated binding has overloads with no most specific one, the cast is what picks one, and removing it would make the call ambiguous. Behaviour does not change, so the useful test is simple. After unbind, every listener that was registered is gone from the view tree observer, the list is empty, and both binding values are null.